On devices without an app that can handle store links (no Play Store, emulators, some custom builds), tapping the update button in the app update dialog crashes the app. Tapping it should never crash; if no store app exists, the tap should simply do nothing.

Right now the update button's onClick in AppUpdateDialogContent builds an ACTION_VIEW intent for a market://details?id= URI with the app's packageName. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with nothing around it. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and brings the app down.

The smallest fix is to wrap the startActivity call in a try and catch exactly ActivityNotFoundException, leaving a comment that no app can open the store link. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check misleading, so catching the exception is more dependable. A web fallback would also be possible, but I'm keeping the behaviour to a plain no-op. The catch stays narrow so other failures still surface. A test should start with no handler for the intent, tap the button, and check that there is no crash.